In the menu screen, the state that shows the logo/intro picture stores it in a field called `panel`, with its display time in `panelDuration`. Those names and their comments say it is an animated panel, but it is really a still splash picture shown for a fixed time until the user presses fire. Readers are misled about what state 10 does. The field names and comments should say "splash" instead. Behaviour must not change: the same picture is drawn and the same timing and skip rules apply.

Today `setPanel` calls `init(10)`, stores the given `Panel` in the static `panel` field and sets `panelDuration` to 3000. In the update for state 10, a timer starts with that duration if none is running. Otherwise the state ends once `Timers.advance(0, elapsed)` reports completion or `fire` is non-zero. The draw for state 10 paints the background and then calls `drawTransformed` on the panel, centred horizontally at the top with transform 0. Nothing about this is an animation in the sense the comments claim. It is a still image held for a set time, so "splash" fits better.

I am renaming only the two private static fields, `panel` to `splash` and `panelDuration` to `splashDuration`, and rewording their comments and the timer comment to match. Because both fields are private, the rename stays inside this class. I am keeping the public `setPanel(Panel)` method and the `Panel` type as they are. Renaming the method would force changes in callers elsewhere, which this cleanup should not touch. I have to update every use: the declarations, the reset in `init`, the assignments in `setPanel`, the timer start in the update, and the draw call. I will leave the "Animation complete" comment on the advance branch alone for now, although it is arguably stale too.

Since this is a pure rename, the class must compile and state 10 must behave exactly as before. A check should confirm three things: the picture shows for the same 3000 ms, fire still skips it, and `init` still clears the splash reference and its duration when the menu state changes.